The privacy-policy settings screen keeps its WebView so the page the user is reading survives. When another screen is pushed over it and then closed with back, the kept page should reappear in the rebuilt screen. Today there is no test for this, so a regression could leave an empty container after returning.

The existing test in SettingsTest covers the policy screen's WebView client: in-site links stay in the app, and outside links go to an external viewer. It does not cover what happens when the fragment's view is torn down and rebuilt while the fragment stays in the back stack. Pushing another fragment over it probably destroys its view. When back pops that fragment, onCreateView runs again. If the kept WebView is not re-parented into webViewContainer, the user sees a blank page or loses their place. A fresh WebView would also fail the check.

I am adding only a test, because the intent is to pin the kept-instance behaviour. I push a plain Fragment via main.addFragment, idle, press back, and idle again. Then I use assertSame to check that the first child of the rebuilt webViewContainer is the same `web` object. Equality of URL alone would not catch a recreated WebView. The existing back-button step then still runs on the restored view.